The main drawer screen no longer fits the rest of the app. It reads preferences through static calls that the shared base screen no longer offers, because that base screen now gives each screen its own preferences object. It also calls the drawer, fragment transactions, the trip socket, the location helper, logging and progress-dialog helpers through short, unclear method names that the surrounding code no longer uses. The screen should build again and behave as before. That means opening and closing the drawer, switching fragments, subscribing to trip updates, cancelling trips and showing the user's name and photo.

Right now this activity gets almost everything from static PreferenceHelper calls: getProviderId, getFirstName, getLastName, getProfileImage, getTripId, setTripId, getUserId and getToken. The base activity now holds a per-screen preferenceHelper field, typed as CountrySettings, along with a currentTrip field. The static calls are the odd ones out. I'll route every preference read and write except the provider id check through the inherited preferenceHelper field. The accessor names follow that object: the profile image becomes getPicture, and the token sent with a trip cancellation becomes getSessionToken. The trip id keeps its name through both getTripId and setTripId.

The second problem is the framework calls written with single letters. drawerLayout.C, d and J stand for checking, closing and opening the start drawer. The transaction's f, p and j are back-stack, replace and commit. The socket's b and e are clearing listeners and subscribing. Where these names come from is unclear, but the call sites and comments make the intent plain. So I'll use the standard names: isDrawerOpen, closeDrawer, openDrawer, addToBackStack, replace, commit, off and on. The same applies in openBooking, where the home fragment transaction also replaces and commits. I'm not adding wrappers that keep the old names. The project's other classes, such as the trip history detail screen, are moving to the plain Google Maps and AndroidX names as well, so this keeps the code consistent.

Our own helpers need the same treatment. LocationHelper now offers getLastLocation rather than requestLastLocation, and the listener callback is onLocationChanged rather than onLocation. The @Override on that method will catch it if the interface doesn't match. DialogUtils.removeProgressDialog becomes hideProgressDialog. LogUtils.handleThrowable and handleException both become logError, which takes a tag and the error. I still need to check that LogUtils has overloads for both Throwable and JSONException, or a single Throwable one. I also need to confirm that the LocationHelper listener interface really declares onLocationChanged with a Location parameter.

One change is more than a rename. The check that decides whether to load user settings in onCreate currently asks the stored preferences for a provider id. I'll ask currentTrip.getProviderId() instead, because the base activity now exposes the trip singleton for exactly this kind of state. The comment above it still says "once a provider id is stored". Before I rely on this, I should check when currentTrip gets its provider id. If it only gets one after this screen starts, loadUserSettings might never run on a cold start.

Some edge cases need to survive the change. The trip socket subscription still returns early when there is no SocketManager or no trip id. The channel is still the trip id wrapped in literal single quotes. The call order still clears listeners before subscribing, and I should confirm that off() without arguments removes every listener the way the old call did. In the cancel flow, the listener is still called only when parseContent accepts the response, and the vehicle price type is still reset to 0. On failure, the error is still only logged and the dialog hidden. The intent path that parses extraParam still rethrows a JSONException as a RuntimeException, and it should store the trip id through the instance helper.

For tests, I'd pin down four things. First, the back press closes the drawer when it is open and exits the app otherwise. Second, a trip subscription with id 5f2a listens on the channel '5f2a', and nothing is subscribed when the trip id is empty. Third, the cancel request sends trip_id, user_id, the session token and cancel_reason. Fourth, the drawer header shows "¡Hola" followed by the first and last name and loads the profile picture URL at 200 by 200. A build of the whole module will also confirm that the base class and helper signatures line up.